The Daily chart view keeps its drawing paints in fields called paint1, paint2 and fillPaint1. Those names say nothing about what each paint draws, so anyone reading onDraw has to trace every use to learn which one strokes the hourly ticks, which one renders the axis labels and the selected value, and which one fills the translucent area. The comments already have to explain this. I want these fields named for their roles, and the sibling weekly and monthly charts kept consistent where they share the same paints. Nothing the chart draws should change.

Right now DailyChartView declares six Paint fields: paint, fillPaint, paint1, paint2, fillPaint1 and dashpaint. In the constructor, fillPaint1 is set to a FILL style with the colour #BFFFFFFF, and paint1 and paint2 only get the NeoSans typeface. The real setup happens in onDraw. There paint1 becomes a 4-wide white STROKE and draws the hour ticks on the last grid line. paint2 gets an 11 dp white bold default typeface and draws the horizontal labels, with its alignment switched between CENTER, RIGHT and LEFT per label. fillPaint1 goes to fillArea with a 6 dp widening. After that, paint2 is used once more to draw the selected point's value.

The problem is only about reading the code. The numbered names hide the role of each paint, and the comment above the selected-value text has to say "paint2 keeps the alignment the label loop left it with" to make sense. I'll rename paint1 to tickPaint, paint2 to labelPaint and fillPaint1 to areaPaint. Each name matches the single thing the paint is configured for. Every reference changes together: the field declaration, the constructor allocations and typeface calls, the style and colour setup, the drawLine for ticks, the label loop's setTextAlign and drawText calls, the fillArea call and the selected-value drawText. I also need to update that comment so it names labelPaint and stays accurate.

The code suggests a couple of bigger alternatives. All three chart views build the same fill and area paints in nearly the same way, so moving them into LifeStyleChartView is tempting. I could also give the selected value its own paint so it stops depending on whatever alignment the label loop left behind. Either one changes structure or rendering, not just names, and I want this step to produce exactly the same output. So I'm doing a plain rename and leaving those for separate work.

The sibling views need matching edits so the vocabulary stays the same across the three charts. In WeeklyChartView and MonthlyChartView, paint2 becomes labelPaint and fillPaint1 becomes areaPaint, covering their label loops, fillArea calls and selected-value text. MonthlyChartView's comment about alignment also moves to the new name. Those two views still have a paint1, but neither of their changed sections draws ticks with it, so I'm not calling it tickPaint there. Its actual use in those files still needs a look before it gets a name. DailyChartView's dashpaint, paint and fillPaint stay as they are.

I don't see any behavioural edge cases, because only identifiers change. The setTextAlign sequence, the 22 px offset for the value text, dp2px(11), the stroke width of 4 and the fill colour all stay the same. One detail is easy to misread after the rename. labelPaint gets the NeoSans typeface in the constructor, but onDraw overwrites that with a bold default typeface, and the rename keeps that order. I also need to check that no other class or layout reaches these private fields by name, for example through reflection. Since they are private, that is unlikely.

This change can't be pinned down by a logic test. What matters is that the project compiles with no leftover references to paint1, paint2 or fillPaint1 in the daily view, or to paint2 and fillPaint1 in the other two. If screenshot or rendering tests exist for the charts, the daily, weekly and monthly views should render pixel-identical before and after. That includes a selected point, whose value text should still be drawn with the label paint's last alignment.